A ByteArrayBuilder whose buffer needs to grow expands only to double its current size, even when a single large write needs more room than that. The write then overruns the buffer. The buffer should always end up large enough for the bytes being appended, still within the maximum size.

Right now checkSize sees that buff.length is less than position + neededByteLength and allocates buff.length * 2. It never checks that the doubled size actually covers the request. A small buffer receiving one large chunk therefore still lacks room after copying, and the following write will probably fail with an index error. The shrink branch has a similar gap. When position is under a third of the length and above 128, the buffer is cut to position * 2 without regard to neededByteLength, so a large incoming write could leave too little space there as well.

I'll take the larger of the doubled size and position + neededByteLength in both branches. Doubling stays the normal growth rate, and the exact need takes over only when it is bigger. A loop that keeps doubling would also work, but it is needlessly roundabout. The maxBufferSize check stays as it is, so an oversized request still throws IllegalStateException. Tests should append a chunk larger than twice the current capacity, confirm that a shrink followed by a large append works, and confirm that exceeding maxBufferSize still throws.